WindowInsetsCompat.inset(l, t, r, b) replaces the system window insets with the passed values instead of shrinking the current ones by those amounts. Callers expect inset to reduce the existing insets, as the platform method does. The doc comment also needs to describe the new behaviour.

Right now inset picks a builder by API level. Level 29 lands on BuilderImpl29 only through the final else. It then calls setSystemWindowInsets with Insets2.of(l, t, r, b), so the result's system window insets are exactly the arguments. The current doc comment even says so and points to subtract as the thing that does the shrinking. Ignoring the current insets is the bug. Any caller passing consumed amounts gets those amounts back as the insets.

The fix is to feed the builder subtract(this.impl.getSystemWindowInsets(), l, t, r, b) instead. That reuses the existing helper rather than computing per-side differences inline, and it keeps the builder selection untouched. Whether subtract clamps negative results at zero still needs a look, since that decides what happens when an amount exceeds the current inset. The doc comment changes to match. A test should set known system window insets, call inset with smaller amounts, and check that each side is reduced. It should also cover amounts larger than the insets, and run on both older levels and level 29.